The menu click listeners on the truck screens name their only parameter `arg0`. That placeholder says nothing about what the argument is and makes the callbacks harder to read. The parameter should carry a descriptive name across these activities. Behaviour must stay exactly as it is.

In TruckManualPickActivity, both `firstMenuItem` and `secondMenuItem` get anonymous `MenuItem.OnMenuItemClickListener` instances whose `onMenuItemClick` takes a parameter called `arg0`. The first listener moves focus into the fragment view before the scanner opens. The second just returns false. Neither body reads the parameter, as far as I can tell, so renaming it to `menuItem` changes nothing at runtime and cannot shadow anything the bodies use. Still, I want to check each body for a local or field already called `menuItem` before I rename. The `@Override` signature keeps the same type, so the override still matches.

I could rename only this file. That would leave the truck screens inconsistent. So I apply the same rename in TruckShoppingListToBePickedActivity, TruckListRequestActivity, TruckListForPendingJobActivity, and probably other activities that use the same pattern. There is no new behaviour to test. A compile and the existing menu-handling tests should cover it.